Code that works with the loaded project refers to it by the unclear name CameraController2, even though the object is the project's state: its timeline segments, creation time, clock, project id and recorded-segment status. The comments repeat that name too, for example "mode 2 projects that are CameraController2 instances", which makes the load callback, the reshoot check and the import path hard to follow. Every place that narrows, casts or stores the current or active project should use the ProjectState type. Behaviour must not change: reshoot timing, the import conditions and the no-active-project path all stay as they are.

In the load callback, a mode 2 project gets the reshoot check only when projectManager.getCurrentProject() is an instance of CameraController2. The project is then cast to that type. If its timeline has segments, its creation time plus CameraController2.RESHOOT_WINDOW gives an expiry, and the reshoot path runs only when project.clock.now() is strictly after that expiry. Further down, getActiveProject() is stored as a CameraController2. The import branch casts editor.currentProject to that type twice, once to call hasRecordedSegments() and once to read projectId for openProject. The type name says nothing about what these call sites use. That is the reason for the rename.

I am moving every instanceof check, cast, local declaration and the RESHOOT_WINDOW reference to ProjectState, and updating the comments to match. I am not adding an adapter or keeping both names side by side. Another file already declares the current project as ProjectState before checking it against CameraController2, so one name is clearer than two. For this file to compile, ProjectState has to provide getTimeline(), clock, projectId, hasRecordedSegments(), the RESHOOT_WINDOW constant, and whatever createdAt is read from. Those members, and getActiveProject()'s return type on ProjectStateManager, still need a look.

The instanceof check is the part to watch. If getCurrentProject() is already typed as ProjectState, the check probably reduces to a null test. Any project that used to fail the CameraController2 narrowing would then enter the reshoot check. I need to confirm the two types describe the same set of objects, or the reshoot check could start running for projects it used to skip. The import condition has the same risk. It should still require either a non-camera project or a current project that has recorded segments.

The other call sites need the same treatment: the text layout task, the dispatching callback, the delete handler, the mutation controller, the auto-cleanup presenter and the align overlay. Tests should pin down the following. Reshoot must not trigger when the clock reads exactly the expiry and must trigger just after it. A mode 2 project with no segments never reaches the reshoot path. With no active project, the creation config and the cookie flag are left untouched. The import path opens the project by its projectId only when usesCameraProject() is true and a current project exists.